The game activities that wire up their views during setup use explicit casts on every findViewById call. This affects MatchGameActivity, its wood-puzzle counterpart, the ordering game and both memory games, and the views include RelativeLayout, ImageView, TextView, MatchSquareLayoutView, RecyclerView and ImageButton. The casts add noise, and the IDE and lint flag them as redundant. Readers also have to check each cast against the field's declared type. I want these lookups cleaned up so they read plainly. Behaviour should stay exactly as it is, including the null check for the third board square that some layouts don't have.

In MatchGameActivity's setup, each view is fetched with findViewById and then cast to the type of the field it lands in. The fields are matchedGameLayout as a RelativeLayout, imageView1–3 and unMatched1View–3 as ImageView, textView1–3 as TextView, chessBoardSquare1–3 as MatchSquareLayoutView, and quitButton as ImageButton. Every cast names the same type the field already declares. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I should confirm that in the build configuration first, because without the generic signature the code won't compile.

The fix is to drop the cast and let inference do the work. The alternatives are view binding or a typed helper, and both are far larger changes than a warning cleanup needs. Leaving the casts in place keeps the lint noise. Inference also keeps the same runtime behaviour, because the generic version still performs an unchecked cast to the field type. A view of the wrong type therefore still fails with a ClassCastException at the assignment, just as it does now.

One edge case matters. chessBoardSquare3 exists only in some layouts, and the code then calls setOnDragListener only if it is non-null. Without the cast, a null result still assigns null, so the guard keeps working unchanged. The DragHandler wiring, the delayed MatchMoveTask post and the MatchStartClickListener on the quit button all stay as they are.

The same pattern appears in WoodPuzzleGameActivity, OrderingGameActivity, MemoryTextGameActivity and MemoryGameActivity, so I'll make the same edit in each one to keep the codebase consistent. The wood puzzle has its own nullable boardSquare3 guard that has to survive intact. No new behaviour comes in, so a test only needs to confirm that each activity still inflates and finds its views. It should also cover the layout with only two squares, so that the missing third square stays null without a crash.